Screens currently look up their views through a hand-kept ScreenIds class and not through the IDs Android generates from the layouts. The two can drift apart, so a lookup can hit the wrong view or return null. The playback handler's stop/reset logic and the device-info screen should use the layout-generated IDs so the lookups stay in step with the layouts.

When playback ends, PlaybackHandler currently swaps button visibility through ScreenIds.stopPlay, recPlay, stopLand and land. That happens when playKnobTrack is not true, or when it is true and sampleCount has reached thirdXs.size() - 1. Because ScreenIds is maintained by hand and does not come from the layout files, nothing ties those constants to the views actually inflated. Switching to R.id makes the compiler resolve each name against the layouts. The matching names are recplay_off for the stop button, recplay_on for play, land_off and land_on. I keep the on/off semantics exactly as they are, with the "off" view made visible and the "on" view made invisible.

The state updates for playing, playStopped, landing and landStopped stay the same. InformationSCN needs the same switch for its device-info TextViews. Other users of ScreenIds probably need migrating too before that class can go, and that still needs checking. A test should end playback and confirm that recplay_off and land_off are visible while recplay_on and land_on are hidden.